On the Urdu maps screen, tapping a map type in the layer panel (terrain, satellite, hybrid or normal) crashes the app if the map has not loaded yet, for example when offline. The choice should close the panel and leave the app running, and change the map type only once a map exists. The same crash happens on the other language map screens, and they should behave the same way.

Each of the four map-type click handlers in UrduMapsActivity hides mapLayout and then calls googleMap.setMapType with the chosen constant. The old comment says googleMap is set only by the onMapReady callback. If that callback has not run, as probably happens without a connection, the field is still null and the call throws a NullPointerException. The panel itself can still be opened, so a user can reach these buttons before any map exists.

The smallest fix is a null check on googleMap in each handler. The panel still closes first, and the map type changes only when a map is there. I could disable the buttons or the layer panel until the map is ready, but that means keeping view state in step with the callback, and it does not match how the Balochi and Punjabi activities are being fixed. Those get the same guard on their googleMap and map fields, so the screens stay consistent. The comment needs rewording so it says that without a map the choice only closes the panel. Other places in this class that use googleMap outside the ready callback probably deserve a look too. A test should open the layer panel before the map is ready, tap each of the four choices, and check that mapLayout becomes INVISIBLE with no crash. It should also check that once the map is ready, each choice still sets the matching map type.